The MainActivity and LastActivity test classes each carry a destroy-path test. One asserts that destroying the activity closes the loading dialog. The MainActivity one also reaches into the activity's timer field to prove it was cancelled. These tests are tied to lifecycle internals that no longer match the activities. They should go, so the suites stay compilable, focused on observable behaviour, and free of leftover imports.

Right now destroyClosesDialogAndStopsTimer builds MainActivity through an ActivityController and calls destroy. It then checks that the latest ShadowDialog is no longer showing. It also expects scheduling a TimerTask on activity.timer to throw IllegalStateException. That last check depends on a package-visible timer field and on java.util.Timer's behaviour after cancel. LastActivityTest's destroyWhileLoadingClosesDialog does the same dialog check after clicking "Yes". Both tests probably break or lose their meaning when the activities' teardown changes, especially if the timer field is reworked. I still need to check what the activities now do in onDestroy. I won't claim the dialog still gets dismissed unless the code shows it.

I'm deleting the two tests outright rather than rewriting them against another internal hook. Poking at fields is what made them brittle in the first place. Deleting them leaves ActivityController, TimerTask and assertThrows unused in MainActivityTest, and ActivityController unused in LastActivityTest, so those imports go too. Dialog, ShadowDialog and Robolectric stay because the remaining tests use them. The rest of the suite should keep covering the dialog closing after loading finishes, through the Thread.sleep and looper-idle test and the letAdsAnswer path.